Every time the home screen loads a page of popular movies, it creates a brand-new Volley request queue. Those queues pile up across loads and repeated visits and waste threads and memory. The home screen should keep loading both rows exactly as it does now, without the per-load queue overhead.

Right now loadMovies in HomeFragment calls Volley.newRequestQueue(getActivity()) at the top of every call. It then builds the popular-movies URL from AdConfig.apiUrl, AdConfig.apiKey and the page number, and fills the two rows. Each newRequestQueue starts its own dispatcher threads and cache. Since loadMovies runs once per row pair and again on later loads, the fragment leaks a queue each time. This fits the cleanup in the other fragments, where observers stop being tied to the activity.

I'll keep one queue as a field on the fragment and create it lazily on first use, so every later call reuses it. That is smaller than a shared singleton and keeps the queue scoped to this fragment. The queue is built from getActivity(), so the first call still needs an attached activity, as it does today. Whether the queue should be stopped or its requests cancelled in onDestroy still needs a look. A test should check that several loadMovies calls create only one queue and still fill both rows.